When a chat message hits the censor list or the anti-ad list, the chat listener reacts once per matching entry. A message with several censored words fires the cancel event, sends the staff notification and runs the configured console command several times. The console command is also dispatched straight from the chat event, which may run off the main server thread. Each list should react at most once per message, and the configured console command should run on the main server thread.

The listener in this file loops over the censor list and then the anti-ad list, doing a case-insensitive substring test on each entry. On a hit it cancels the message, calls a ChatCancelEvent, notifies staff and, if Censor.enableCommandUsage or AntiAd.enableCommandUsage is set, calls Bukkit.dispatchCommand. Nothing stops either loop after a match, so "foo bar" with both words listed punishes twice. The command is dispatched from the chat handler. That is probably the async chat thread, and command dispatch should not run there.

I will add a break at the end of each matching branch, so the first hit in each list counts and the loop ends. The two lists stay independent. A message with both a censored word and an ad still reacts once for censor and once for anti-ad, which the comment between the loops already describes. I will keep that behaviour. To get the command onto the main thread I will wrap the dispatch in Bukkit.getScheduler().scheduleSyncDelayedTask with ESSENTIALS.getInstance() as the owner. That delays it by a tick, which is fine for a punishment command. The notifications stay where they are. I will also update the comment about firing once per match. The sibling chat listeners need the same treatment, and the shared spam map should become a ConcurrentHashMap, because chat threads and the main thread both write to it.

A test should list two censor words and one ad domain, turn on both command flags, and send one message containing all three. It should check that the message is cancelled and that staff get exactly one censor notice and one ad notice. After one tick, the console should show exactly two command outcomes. The test should reset the config flags and list entries afterwards.